The test helpers that read what the screens show are stranded inside one test class. Reading chapter-row titles from the book list, and the HTML the reader's WebView was last given, only works through the book-list test. So the reader test calls into that test class, and the start entry point copies the row-reading loop inline. These helpers should sit with the shared test support, so every test and the start code use one copy and no test depends on another.

Today `BooklistTest` holds `rows`, which walks the adapter of `listView1` and collects each `DataBean` title. It also holds `shown`, which returns the data from the WebView shadow's last `loadDataWithBaseURL` or an empty string, and `page`, which waits until `shown` is non-empty and returns it. `BookContentTest` reaches into `BooklistTest.page` and `BooklistTest.shown`. `AppStart` repeats the row loop by hand with a fully qualified `DataBean` cast. The shared `Books` class already holds the launcher, `await`, `toasts` and `awaitToast`, and its doc comment says it is shared by the tests and the start. It is the natural home. I am moving the three helpers there as package-level statics with the same bodies. Inside `Books`, `page` can call `await` directly.

Moving them means new imports in `Books` for `WebView`, `ListView` and `DataBean`. I assume `shadowOf`, `List` and `ArrayList` are already imported there; that still needs a look. In `BooklistTest` the WebView and `DataBean` imports become unused, and the `RuntimeEnvironment` import is already unused. `BookContentTest` switches to `Books.page` and `Books.shown`. `AppStart` uses `Books.rows((booklist) list)` and prints plain "row: " lines, so the row index is no longer printed. I am also rewording the `awaitToast` comment, because it returns the latest toast with the given prefix, not just an ending toast. Behaviour should not change, so the existing tests are the check: they must compile against `Books` and pass as before, including the empty-row case after a network failure.